The input dialog (a message with a text box and OK / close) no longer fits the reworked game canvas and base screen, whose fields and methods have been renamed, so it does not build against them. It also has no way to take typed characters: keys pressed while it is open never reach its text box. Worse, a digit typed as text is also read as a number-pad key command, so typing a number can move or fire things behind the dialog. The dialog should build against the new names, put typed keys into its text box, and keep typed digits from acting as key commands.

Right now the popup is written against names that the canvas rewrite has dropped. It reads `viewWidth` to size itself, calls `font.stringWidth`, `font.wrap` and `font.drawString`, draws through `softKeys` and `paintBackground`, moves its panel through `posX`/`posY`, and calls `setActive`, `animate`, `draw` and `takeSelection` on the panel. Its soft keys live in `commandCenter`, `commandAlt` and `commandRight`. The new canvas calls things `screenWidth`, `painter` and `paintOverlay`. The base screen and the panel have renamed their members in the same way, so this class has to follow them.

Most of the work is a mechanical rename, and I want the behaviour to stay the same. Key code 120 still clears `GameCanvas.popup`. The layout still centres the panel on `centerX` and places it above `barSlots[0].y`. The active3 branch still draws the soft keys itself, and otherwise defers to the base screen. An item taken from the panel still becomes the third soft key. The command handler becomes `onPointerReleased`, which is probably the name the base screen now uses to send commands. I need to check that, because if the name is wrong, close would quietly stop working. The width math moves from `viewWidth` to `screenWidth`. These are probably the same horizontal extent, but I should confirm it. The vertical math in `layout` and `paint` keeps using `viewHeight`.

The real gap is typed input. The canvas only records key state and lets screens read it. Nothing forwards a typed character into this dialog's panel, so I'm adding an `onKey(int key)` override that passes the key to `panel.handleKey`. I could filter digits out of the text box, or try to catch them in `update`. Both are worse. The text box must accept digits, and by `update` the pressed flag may already have been read. The cleaner fix is to let the panel take the key and then clear `GameCanvas.keyPressed[key - '0']` when the key lies between '0' and '9', inclusive. That matches the canvas convention that indices 0 to 9 are the digits, with 2, 4, 6, 8 and 5 acting as directions and fire.

Edge cases come next. Only digit characters map straight onto `keyPressed` indices. Star, pound, the soft keys and clear sit at indices 10 to 14 and must not be touched, so the range check has to be exact. `initMessage` throws away the old `Panel` and builds a new one. `onKey` reads the `panel` field at call time, so it always reaches the live text box and never the stale one. `setFocused(true)` is only called in `showMessage`, not in the action-taking initialiser. I'll leave that alone here, but it still needs a look to see whether the panel accepts keys when it isn't focused.

Other files have to move in step. The canvas, `GameMenu` and `GridScreen` are already on the new names. `Panel` must expose `handleKey`, `tick`, `paint`, `getItem`, `setFocused` and `x`/`y`. `BaseScreen` must declare `firstItem`/`secondItem`/`thirdItem`, a `paint` to fall back on, and the hook that `onKey` overrides. The font class needs `measureWidth`, `wrapText` and `drawText`. Whatever calls `onKey` from the canvas event path has to exist, or the override is dead.

A test should open the dialog and type a digit such as '2'. The digit should appear in the text box, and `keyPressed[2]` should be false afterwards. Typing a letter should reach the text box while `keyPressed` stays untouched. Sending command 120 should clear `GameCanvas.popup`. The OK soft key should carry the supplied command, and the panel's `y` should match the old `posY` formula for the same bar position.